The photo-import test helper in AddCateJobsTest is more complicated than it needs to be. Each time it saves an image it also keeps a private map from bucket name to bucket id, and it sets up the fake phone media store lazily on first use, keeping it in a field nobody reads. This hides where the provider comes from and adds state the test does not need. The test that picks album photos within the free slots should register the fake media store itself, up front, and the helper should only write the file and insert its row.

Right now putInMediaStore writes a small JPEG under DCIM/<bucket> on external storage. It then puts the bucket name into a `buckets` HashMap with putIfAbsent, using `bucket.hashCode()` as the value, and reads the value back for BUCKET_ID. After that it checks whether the `mediaStore` field is null, and if so calls Robolectric.setupContentProvider for PhoneMediaStore under MediaStore.AUTHORITY. Only then does it insert the row through the application's content resolver. The map gains nothing. The value stored is always the bucket name's hashCode, and a hashCode is already the same for the same name, so the map lookup is just a roundabout way of writing `bucket.hashCode()`. The `mediaStore` field is only ever compared against null. Its real job is to make the provider setup happen once.

I will drop both pieces of state. BUCKET_ID will come straight from `bucket.hashCode()`, which gives the same values as before. Provider registration moves to the start of picksPhotosOfAnAlbumWithinTheFreeSlots, before the loop that inserts five "Camera" rows and one "WeiXin" row. That puts the fake store setup in plain sight in the test body, rather than as a side effect of the first insert. With the map and field gone, the HashMap and Map imports are no longer used, so they go too.

The risk is any other test that calls putInMediaStore without setting up the provider first. Before, the lazy setup covered those callers. Now their inserts would not reach PhoneMediaStore. I still need to check every caller in the class, and any that exist must register the provider themselves. Registering inside each test also avoids relying on per-instance state for setup. The existing assertions should pass unchanged, and they should still show photos from one album being chosen within the free slots.